In the image adjustment screen, the hue and temperature filter code is hard to read and easy to misjudge. Hue uses a hand-typed approximation of pi. The temperature matrix fills its offset slots with character literals instead of plain float zeros. The filters should keep behaving exactly as they do now, but the code should state its intent clearly so later edits don't introduce mistakes.

In adjustHue, the cleaned value is divided by 180 and multiplied by a literal 3.1415927f to turn degrees into radians. Using (float) Math.PI says that directly, and the float result is the same. In the temperature method, each of the first three rows of temratureMatrix ends with '\u0000'. Java widens that char to 0.0f inside the float array initializer, so it already works, but a reader could take it for a meaningful marker or a mistake. I'm replacing those with 0.0f so the offset column reads like the fourth row.

Neither edit should change any output. The hue angle stays the same float, and the offsets stay zero, so the red, green and blue scaling by t1, t2 and t3 over 255 is untouched. Only this file changes, and I still need to check other files for similar literals. A test should pin down that adjustHue at 180 gives the same matrix before and after, and that the temperature matrix has zero offsets with the expected diagonal values.